The static field in PdfCapturePanel where UploadTask leaves the servlet's answer is called baseText. The name gives no hint that it holds the upload outcome: an "Error Uploading"/"ERROR: " message or the success text. Every listener, comment and test that reads it has to work out its meaning from context. I want it renamed to uploadResult everywhere it is used, so the upload flow reads clearly. Behaviour and message texts must stay exactly the same.

UploadStateListener waits for the upload worker's state to turn DONE. It then deletes the temp PDFs, sets EPC_Bean.isProcessComplete to "Y" and reads PdfCapturePanel.baseText. If the text starts with "Error Uploading" or "ERROR: ", it puts the text in the dialog's status line with the error icon and colour, turns the Upload and Cancel buttons back on, and returns. Otherwise it passes the text to refreshStatusLabel and disposes the dialog. UploadTask is the writer. It stores the destination-folder error, the non-OK code error, or the exception message and cancels itself, and done() overwrites the field with the success message only when the task was not cancelled. The field's name says nothing about any of that, so I'm renaming it to uploadResult, not adding a second field or wrapping it in accessors.

It is a pure rename. The prefix checks, the button re-enabling and the dispose order stay as they are. Every reader and writer has to move together: this listener and its class comment, UploadTask and its comments, DocSaveStateListener, and the StoreTest assertions. The declaration in PdfCapturePanel also has to change. I'll grep for any other baseText use I might miss. The existing tests should pass unchanged apart from the name: they check the destination-folder error text, including the UNC path case, and that the panel's status label shows the same string.